The registry field holding the "refining" recipe serializer is named ORB_REFINERY_RECIPES. That reads as if it held recipes or a recipe type, not a serializer, which misleads anyone using it. The name should say it is the serializer, and every reference, tests included, should keep compiling.

In RegistryHandler, ORB_REFINERY_RECIPES is a RegistryObject<IRecipeSerializer<RefineryRecipe>> registered as "refining" with RefineryRecipe.Serializer::new, and its doc comment already calls it a serializer. The name suggests a collection of recipes or an IRecipeType, which is easy to confuse with the actual recipe type returned by func_222127_g. I'm renaming it to ORB_REFINERY_SERIALIZER. It's a pure rename: the registry key "refining" stays the same, so data files and the serialized recipe type are unaffected.

Every use of the field has to follow. RefineryRecipe.func_199559_b returns it, and the test in MagicalArmamentsTest calls func_199427_a_ and func_199426_a_ on it to round-trip a recipe through a PacketBuffer. I'll also search the project for any other references I might miss, since one stale name breaks the build. The test already pins what matters: func_199559_b is the same object as the registry lookup for magicalarmaments:refining, and the synced recipe keeps its output item and still matches the inventory.